The composable that draws an icon-and-label action row in CaptionComposables goes by a name that says nothing about its role. Other composables have the same problem: clipDetails is lowercase, and there is CaptionWithSeconds. These names should say what each component is for and follow Compose naming, so the UI code is easier to read and search.

ActionButtonLambda is a restart lambda. It captures icon, text, containerColor, isLoading, enabled, onClick, $$changed and $$default. When invoked, it forces bit 0 of the changed flags through updateChangedFlags and calls CaptionComposables.IconTextRow with the same arguments. SupportLinksCard calls the same function for its mail, privacy, terms and cookies rows. Every one of those rows is a settings-style entry, so I am renaming IconTextRow to SettingsRow. A new name alone should not change any behaviour. The argument order, the flags arithmetic and the defaults mask all stay as they are, and the class doc comment is updated to name SettingsRow.

This is a rename with no alias, so every caller has to move in the same step. In SupportLinksCard that means the four calls and the comment describing each row's steps. The related renames go with it: clipDetails becomes ClipDetails in ClipItemLambda, and CaptionWithSeconds becomes CaptionThumbnail. Theme call sites that used AppTheme.getCurrentScheme() now use currentPalette() and roles such as onSurface and onSurfaceVariant. There are probably more call sites elsewhere, so I still need to search the project for them. A test should check that each support row still gets the same arguments and that recomposition still goes through the lambda.